The list-paging Activity base class does not build against the project's current libraries and packages. It calls the SmartRefreshLayout header, footer and layout through one- or two-letter method names (J, r0, d, N, s, b, D, P, i, g), receives callbacks typed as zc.f, and imports ErrorToast and StringUtils from packages that the rest of the project no longer uses. Please move it onto the named refresh-layout API and the project's current error-handling and string utility classes, keeping paging and refresh behaviour exactly as it is, so the base class compiles and reads clearly.

Today the list Activity base class configures its SmartRefreshLayout in the final initRefreshLayout method. It sets the ClassicsHeader accent colour to white, enables or disables refresh and load-more from isEnableRefresh and isEnableLoadMore, installs the header and a ClassicsFooter with a 14.0F title size, and turns auto load-more off. It then wires onRefresh and onLoadMore, which take a parameter typed as zc.f. Every one of these calls except setRefreshHeader and setRefreshFooter goes through a short, unclear method name. Errors go to ErrorToast.show, and StringUtils comes from the text package. Sibling base classes that I am updating alongside this one use app.network.ApiErrorHandler, app.util.StringUtils and the public RefreshLayout interface, so this file is the part that no longer lines up.

I map each call by what its argument and context mean, not by position. J is passed isEnableRefresh, so it becomes setEnableRefresh. r0 is passed isEnableLoadMore, so it becomes setEnableLoadMore. The Color argument on the header goes to setAccentColor, and the float on the footer goes to setTextSizeTitle. d(false) becomes setEnableAutoLoadMore(false). N and s take the refresh and load-more listeners, so they become setOnRefreshListener and setOnLoadMoreListener. In refresh, b(false) clears the no-more-data state, so it becomes setNoMoreData(false). P ends the refresh and becomes finishRefresh. Both D in finishLoadMore and i in onLoadMore become finishLoadMore. I should confirm that those two old calls really behaved alike, because one may have been an overload with different arguments. The callbacks take RefreshLayout from com.scwang.smart.refresh.layout.api, which matches the sibling classes. I could add a thin wrapper that keeps the short names, but that would only preserve the confusion and make this class differ from the sibling classes.

For errors, onErrorEvent will call ApiErrorHandler.getErrorMessage(this, throwable), which is the same form the list Fragment base uses. The method name suggests it returns a message. I still need to check whether it also shows the message to the user the way ErrorToast.show did, since the return value is not used here.

Behaviour has to stay the same. Pull-to-refresh resets page to 1, loads page 1 and finishes the refresh. Load-more increments page before the request, so after page 3 it asks for page 4, and then finishes. refresh() still guards against a null refreshLayout before clearing no-more-data, and finishLoadMore keeps the same null check. initRefreshLayout stays final, and subclasses still switch features only through the two isEnable methods. StringUtils callers elsewhere in the file should compile unchanged, provided app.util.StringUtils has the same methods, which I should verify.

A test should check that with isEnableRefresh true and isEnableLoadMore false, the layout ends up with refresh enabled and load-more disabled. Getting those two setters swapped is the easiest mistake to make here. It should also check that a refresh after several load-mores calls loadData(1) and clears the no-more-data state, that a load-more after page 1 requests page 2, and that an error event goes through ApiErrorHandler without crashing.